In the emoji settings list, deleting an item can show the wrong confirmation message and publish the wrong removal event. After one deletion, later deletions keep acting on the first material's type. Each delete should use the type of the row actually tapped.

Right now the delete handler looks at selectedMaterial, an adapter field, and fills it from materials.get(position) only if it is still null. Once set, it is never refreshed. So a later delete on a different row uses the old material's getMaterial_type(). That type picks the confirmation string (for example material_store_music_remove_confirm for type 7). It also decides, inside the confirm callback, whether MessageBus publishes event 7 (type 5) or event 2, with the position. Mixed-type lists therefore get the wrong prompt and the wrong event.

I could reset selectedMaterial on every click, but a shared field that a later callback reads is fragile. I'll use a final local material taken from materials.get(position) and capture it in the callback, so the prompt and the event both come from the row's own material. I still need to check whether selectedMaterial is used anywhere else in the adapter. A test should delete a type-5 item and then a non-5 item, and check that events 7 and 2 fire in that order.